The array wheel adapter only accepts string arrays. Callers that hold other objects, such as shift or option beans, have to build a separate string array just to show them in a wheel. The adapter should take arrays of any element type and give those objects back to the caller.

Right now ArrayWheelAdapter stores a String[] and returns it from getItems(). getItem(int) hands back the element directly, and any index outside the array yields null. The detail fragment will import ArrayWheelAdapter and probably wants to feed it bean objects directly. Keeping String forces it to keep two parallel arrays in sync. I'll make the class generic in T and store a T[]. Then getItems() gives back the real objects, so the caller can map a selected index to a bean without a lookup.

The WheelAdapter contract still returns a String from getItem, so I convert with toString(). A null element has to stay null and not throw. The out-of-range check stays as it is. The constructor still keeps a reference to the caller's array. Existing String[] callers keep compiling, though the raw type now draws warnings. A test should check that a null element and a bad index both return null, and that non-string items display through toString().